When someone taps the challenge button, a progress dialog appears while the app listens on the challenge's "playbacks" database node. Cancelling that dialog should stop the listener, so nothing fires after the user has backed out. Today the cancel path goes through in-house wrapper types (CancelHandler, ObjectHolder, DebugLog) that no longer match what the challenge screen passes in. The dialog should work directly with the Firebase database types and standard Android logging.

Right now `onCancel` casts `cancelAction.handler` to `CancelHandler` and calls `handle` with `cancelAction.payload` cast to `ObjectHolder`. The challenge listener is moving to a Firebase `DatabaseReference`, which it registers with `addValueEventListener`. It builds the action as `new PuzzleManager(11, node, objectHolder)`, so the pair holds the node first and the listener second. The handler/payload cast no longer describes that pair and would probably throw on cancel. I'll read `first` as the `DatabaseReference` and `second` as the `ValueEventListener`, and call `removeEventListener` on it. That stops the playback listener from reacting after the user dismisses the progress dialog. The existing null check on `cancelAction` stays, so dialogs without an action still do nothing on cancel.

The warning for a null type name moves from `DebugLog.warn` to `Log.w` with a "SimpleDialog" tag. `DialogType` becomes a nested enum with a `Progress` value, which is the "type" string the challenge listener passes. The other places that build a `SimpleDialog` with a `cancelAction` still need a look, to confirm they also pass a reference followed by a listener. A test should cancel the dialog and check that `removeEventListener` is called on the same node with the same listener that was registered. It should also check that cancelling with no action set throws nothing.